The details behavior only works on forms that are registered generic screens. Flow receiver forms (JMS and the other transports a flow receives from) want the same detail-form handling, but they are not generic screens. They are opened on the flow node's element and should hand the edited element back to the flow on Save, not call a Create or Modify API. Today they cannot reuse the details behavior. I want the details behavior to also serve forms that are not generic screens, while registered screens keep behaving exactly as they do now.

Today `init` always builds a `YCPUIScreenManager` for the form. Everything after that assumes it is there. `getData` asks it for the model document (the record plus its `MasterData`) and then calls `setMode`. `setMode` asks it for the primary key attribute. `setUniqueKeyAndTitle` builds the unique key from `getFormID()` and the key value. The save path strips the master data, runs `beforeSaveActions` and `massageInputDocument`, then calls `callDetailActionAPI` with "Create" or "Modify". `refreshMasterData` and both title-suffix getters also read from the manager. When `init` gets no input element, the fallback document is even named after `getEntityName()`. For a form that has no generic-screen definition, none of this has anything to point at. Constructing the manager for it probably fails outright or yields a manager with nothing behind it.

The narrowest fix is to create the manager only when `YCPUIScreenManager.doesFormExist(getForm().getName())` says the form is a generic screen. A null `scrnMgr` then means "plain form". I still need to confirm that `doesFormExist` keys on the same name the constructor uses. I considered two alternatives. One is a null-object screen manager. The other is making the new receiver behavior override each method itself. The first would spread "no screen" semantics into the manager class. The second would make every non-generic behavior repeat the same overrides. I want the receiver base class to stay an empty subclass of `YCPDetailsBehavior`, so the guards belong in the base.

For a plain form the behavior becomes straightforward. `getData` uses a copy of the input element as the model and returns early. It skips the manager lookup and skips `setMode`, so the mode stays whatever it was. `setMode` treats a missing manager as "no primary key", which gives mode 0. `setUniqueKeyAndTitle` and `refreshMasterData` return without doing anything. The title suffix and additional suffix come out empty because the attribute name is null. On save, the shared preparation still runs: master data removal, `beforeSaveActions`, `massageInputDocument`. That way subclasses can still shape the element. After that, instead of calling the API, the behavior fires `YCPScreenUtils.fireUIChange` with the saved document's root and change mode 1, then returns. The edited element goes back to the listening forms, and none of the post-API handling runs.

There are a few edge cases. When `init` gets neither an element nor anything convertible, there is no entity name to use, so the fallback root is named "Input". `ModifyFlag` handling still reads from the input element, so a flow can open the form read-only the same way as before. Mode 0 versus 1 stays meaningless for plain forms. That is why Save fires a fixed 1 instead of deriving the change mode from `mode`. I also need to sweep the rest of the class, and probably subclasses such as the business-rules behavior, for any other unguarded `scrnMgr.` call. A single missed call would turn into a NullPointerException on these forms.

Registered screens must not change at all. For them the manager is created as before. Every guard falls through to the existing code, and Save still calls Create or Modify and notifies forms with 0 or 1 according to `mode`. The class comment should also say that a non-generic form edits the element it was opened with and hands it back on Save.

A test should open a behavior on a form name that `doesFormExist` rejects and pass it an element. It should then pin down several things. The detail model is a copy of that element. The unique key is left untouched and the title suffixes are empty. `refreshMasterData` is a no-op. Save fires a UI change carrying the massaged element with mode 1 and never reaches `callDetailActionAPI`. A second case should confirm that a registered screen still gets its model from the manager and saves through the API.